In the cloud pictures screen, the sync progress dialog sets its style with a bare integer, and the handler for a Google auth exception stores the caught exception in a variable named as if it were an intent. Both make the code harder to read and easy to misread. The wanted outcome is for these spots to state their intent clearly, with behavior left exactly as it is.

In CloudPicturesFragment, the code that creates syncProgressDialog calls setProgressStyle(0). The 0 only makes sense if you already know that ProgressDialog's spinner style uses that value. A reader could easily take it for "no style" or a default. Using the named constant ProgressDialog.STYLE_SPINNER makes it clear that a spinner is wanted. Since that constant is 0, the dialog keeps looking and behaving as it does today. The same kind of cleanup is happening in PhoneVideosFragment, where a raw 19 becomes Build.VERSION_CODES.KITKAT, so I'm following a pattern that is already in progress.

In the error branch, the caught e is cast to UserRecoverableAuthIOException and stored as authorizationIntent. The value is the exception, not an intent, and the name makes the getIntent() call look odd. I'll rename it to authException. The variable is local and is used only in the startActivityForResult call with request code 1003, so nothing else needs updating. Any onActivityResult handling of 1003 is unaffected. There is no behavioral change to test beyond making sure the code still compiles and the sync dialog still shows a spinner.